TabPane keeps the index of the currently shown tab in a field called `selected2`, a name that says nothing about what it holds and hints at a first "selected" that does not exist. `paintTabs` also declares a local `unused` that nothing reads. Both make a small, heavily commented class harder to follow than it needs to be. Please tidy this up so the field's name says plainly that it is the selected tab index and the dead local is gone. Drawing, scrolling, key handling and updates must behave exactly as they do now.

TabPane holds two parallel arrays, `tabs` and `contents`, plus an int field `selected2` that indexes both. `getSelected`, `paint` and `update` use it to pick the content widget. `paintTabs` skips it while drawing the unselected tabs from last to first, then draws it on top. The scroll clamping computes its x position from it. Key codes 2 and 3 move it down or up within range. When the tab strip is not focused, events are forwarded to its content. The field's meaning is clear once you read the class, but its name isn't. It is unclear why it carries a "2" suffix, since there is no sibling field for it to set apart. In `paintTabs` a local `int unused = 0` is declared and never read.

The need is purely readability. Nothing is broken, but every reader of the scroll arithmetic has to remember that `selected2` means "selected tab index". The class's comments already call it "the selected tab", so the name should say the same. I'm choosing `selectedTab`. It matches the wording of those comments and sits well beside `tabs`, `tabFocused` and `getSelected`. `selectedIndex` would be slightly more generic, because `contents` is also indexed by it, and a tab here is really the pair of header and content, so `selectedTab` reads naturally for both.

The field is private, so renaming it touches only this class. I'll replace every use: the return in `getSelected`, the skip test and the final header draw in `paintTabs`, the cursor x computation, all four branches of the clamping logic, the decrement and increment in the key handler, the forwarded `handleEvent`, and the calls in `paint` and `update`. I still need to check for reflection, serialization or string-based access to the field name elsewhere in the project. None is likely for a private field in a widget like this, but it is worth a search. I'll delete the `unused` local along with the blank line after it. The `index` variable stays. It is reused after the loop to hold the selected tab's x position for `drawRoundedBox`. That reuse is a little odd, but changing it isn't part of this task.

I'm deliberately not touching the arithmetic. The `(this.itemWidth - 8)` stride, the 4-pixel inset for tabs that aren't first or last, and the left-edge-only visibility test in the drawing loop all stay as they are. The comments around them stay valid because they speak of the selected tab and never name the field.

No logic changes, so there are no new edge cases. Bounds behave as before: decrementing stops at 0 and incrementing stops at `tabs.length - 1`. `contents[selectedTab]` assumes `contents` is at least as long as `tabs`, as today. The field keeps its default of 0 unless something elsewhere in the class sets it, so the first tab is still initially selected.

A test should pin current behaviour so the rename can be shown to change nothing. Build a pane with several tabs, send code 3 repeatedly and check that `getSelected` walks through the contents and stops at the last. Send code 2 and check it stops at the first. With screen width 240, item width 60, posX 0 and six tabs, selecting tab 4 should give a scroll of -32, as the comment states. Beyond that, a clean compile with no remaining references to the old name is the main check.